The matrix filter that excludes only complete nodes is called ElementFilter2. The name says nothing about what it does, so anyone reading the state machine matrix jobs has to open the class to learn its behaviour. It needs a name that states its purpose, used consistently everywhere it is referenced.

StateMachineTransitionsLoadJob builds a NormalMatrixView from a StateMachineMatrixAction and passes in a new ElementFilter2. According to its own doc comment, that class excludes only matrix nodes marked complete and lets every other element through. MatrixNode's javadoc says the same about nodes whose relevance flag is true. The numeric suffix hides that purpose, so I am renaming the class to CompleteNodeFilter rather than adding a comment at each call site. Comments would drift, and the name travels with every use.

This is a pure rename with no behaviour change. The class keeps implementing ElementExclusion, and isExcluded should keep its body. In this job I only swap the import and the constructor call. StateMachineJob, TransitionsMatrixJob and the MatrixNode javadoc need the same update. I still need to search for other references, such as tests or plugin descriptors, that name the old class. Existing matrix tests should pass unchanged. A small test that a complete node is excluded and an ordinary element is not would pin the filter's contract to its new name.